The request/response model classes, starting with HunterExtraCheckoutRequest, wire their serializers to helper types whose names are unclear (ImageView, NullSafeEquals, ColorUtils, CornerShape and others), rather than to the kotlinx.serialization and Kotlin runtime APIs they stand next to. Because of this they don't line up with what the library expects. The per-element default check is called without an element index, and an unknown index can end with deserialize returning null. The models should serialize through the real library contracts, so they build against the actual runtime and behave the same way plugin-generated serializers do.

HunterExtraCheckoutRequest has two required longs, quantity and price, at indices 0 and 1, and an optional nullable total_toman at index 2. Its nested Serializer implements GeneratedSerializerProvider and mixes real kotlinx types (KSerializer, Decoder, Encoder, SerialDescriptor) with helpers from a package called unnamed. The class is marked @SerializableType, and the serializer carries @SerializerMarker. The helpers do ordinary jobs: ImageView.throwMissingField reports missing fields, NullSafeEquals.areEqual compares in equals, ColorUtils.nullable wraps the Long serializer, CornerShape.throwUnknownIndex rejects indices, ComposeHelpers2.emptySerializers returns the empty array, and SerialDescriptorBuilder builds the descriptor. What those names mean is unclear, and none of them is the library type the runtime actually calls into.

Two call sites show that the contract is off, not just the naming. Decoder.beginStructure gives back a CompositeDecoder and Encoder.beginStructure gives back a CompositeEncoder, but the code stores them as ElementDecoder and ElementEncoder. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, yet it is called with only the descriptor. The unknown-index branch also calls a helper and then returns null. If that helper ever returns normally, deserialize hands back null instead of failing.

The fix is to map each helper to its kotlinx or Kotlin counterpart:
- `PluginExceptionsKt.throwMissingFieldException` replaces the missing-field helper.
- `Intrinsics.areEqual` replaces the null-safe equals.
- `BuiltinSerializersKt.getNullable` replaces the nullable wrapper.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the empty array.
- `PluginGeneratedSerialDescriptor` replaces the descriptor builder.
- `GeneratedSerializer` and `@Serializable` replace the marker types.
- The unknown index throws `UnknownFieldException` directly.

I also rename the nested class to `$serializer` and mark it `@Deprecated` with level HIDDEN, following the convention the library's plugin uses for synthesized serializers. I could have kept the unnamed package and made its classes thin delegates to the real API. That would leave the confusing names in place and add an indirection with no benefit, so I go straight to the library.

Behaviour should otherwise stay the same, and I want to be exact about it. The constructor's mask check stays `3 != (seen & 3)`, followed by `throw null` as a fallback. total_toman is encoded only when `shouldEncodeElementDefault` now says so for index 2, or when it is non-null. An absent total still decodes to null, so leaving it out round-trips. Element names and the optional flags on the descriptor are untouched. The FloatMath import stays, since it is probably still used in hashCode. BuiltinSerializersKt ends up imported twice, which Java allows, so it is harmless.

The sibling models need the same treatment: HunterExtraSearchOffer, HunterError, and HunterFetched, where the lazy per-field serializer array moves to kotlin.Lazy, built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`. HunterExtraCheckoutRequestSerializerProvider probably points at `Serializer.INSTANCE` and needs checking against the rename. So does anything else in the project that names the old nested class.

Tests should pin down four things:
- A JSON round trip with all three fields.
- total_toman omitted when it is null and defaults are not encoded, and written as null when encodeDefaults is on.
- A missing quantity or price raising MissingFieldException rather than producing an object.
- An out-of-range index surfacing as UnknownFieldException rather than a null result.

Alongside those, I would check that equals treats two null totals as equal, and that the descriptor lists quantity, price and total_toman at indices 0, 1 and 2.